The constants in FilterConstants have numbered names like filterOption41, filterOption15 and filterOption52. At call sites they say nothing about what they mean, so code is hard to read and easy to get wrong. Each constant should have a name that states its meaning, and every use should switch to it.

When a search history item is clicked, the listener builds an intent for JobListActivity2 and reuses the saved SearchConditionDto. It sets the fresh-time code to FilterConstants.filterOption41 and derives the fresh-time range from that code through SearchOptions.getFreshTimeRange. Nothing at the call site says what option 41 means. It is the "since last visit" freshness, so I'm renaming it FRESH_TIME_LAST_VISIT. The same goes for the rest of FilterConstants: language, phone type, sex, privacy, upload file type, import site and favorite markers all get descriptive names. The values stay the same, so behaviour stays the same.

I rename rather than adding aliases, because keeping both the old and new names would leave two ways to say the same thing. That means every reference has to move at once. This covers the listener here, the adapters, activities and callbacks, the Javadoc in FileNameUtils, and FindJobFragmentTest. That test should keep asserting that the rerun intent carries the last-visit code. A full compile is the real check that no old name is left.